The view-binding classes call ButterKnife helpers through unclear single-letter names such as Utils.c, Utils.a and a(). Calls with the same name do different things, and the code no longer matches the real ButterKnife API. The binding for the image-picker bottom sheet should use the library's proper method names.

In AlegeImagineBottomSheetDialog_ViewBinding, the constructor looks up the RecyclerView through butterknife.internal.Utils.c with the id, a field description and a target class. The class satisfies Unbinder through a method called a(), which clears target. That is not the API ButterKnife defines. Unbinder declares unbind(), and the typed lookup is findRequiredViewAsType. The letter names make the meaning hard to read, and "a" stands for several different things: in the other bindings Utils.a is sometimes findRequiredView and sometimes castView. So I map each call by what it does and by its argument shape, not by its letter.

The same renaming runs through the other _ViewBinding classes. There Utils.c becomes findRequiredViewAsType, Utils.a becomes findRequiredView or castView, and DebouncingOnClickListener's a(View) becomes doClick. Any caller that invokes a() on an Unbinder probably has to switch to unbind(), which still needs a look. A test should bind a view holding R.id.recycler_view, check that the field is set, then call unbind() and check that target is cleared and a second call throws.